On the premium screen reached from the home screen's premium button, the second tick icon shows up blank. The first-run test opens that screen and taps buy, but never checks what the screen displays. It should catch a missing tick image so the gap doesn't return unnoticed.

The first-run premium test launches HomeNewActivity, taps btnPremium, picks up the PremiumActivity that opens, taps that screen's btnPremium, lets 10_000 ms pass, and asserts AdsApplication.isPremium is false. It only checks the purchase outcome. An ImageView with no image set still counts as visible and laid out, so a blank ivPTick2 passes untouched. The likely cause is that the view never gets a drawable, either from its layout or from code that fills it. That fix probably belongs outside this test file and still needs a look.

I'll assert that premium.binding.ivPTick2.drawable is not null right after the screen opens and before the buy tap. That way the check sees the screen as first shown, not after the purchase flow has changed or closed it. Checking visibility would miss this case. Checking the drawable directly is the narrowest test that fails for exactly this bug. It also needs the assertNotNull import alongside the existing assertions.